ShapeUtil exposes many near-duplicate helpers for shaped view backgrounds: setShape, setRoundBackground, setRoundedBackground, applyShape, setStrokeShape, setStrokeBackground, setCornerBackground. Call sites pick among them arbitrarily, which makes the code hard to read and maintain. The wanted outcome is one consistently named entry point used everywhere.

In BaseDialog the sure and cancel buttons get their backgrounds through ShapeUtil.setStrokeBackground. The call passes a 1-unit stroke in R.color.color_dcdcdc, four corner radii, and a trailing 0. The two buttons mirror each other: sureButton has 10.0F in the fourth radius slot and cancelButton has it in the third, so each button rounds the opposite bottom corner of the dialog. Other call sites use setRoundBackground, setShape, applyShape, setStrokeShape or setCornerBackground to do what is probably the same job. The naming differs for no clear reason.

I am standardizing on setShapeBackground and keeping every argument exactly as it is. That way the visual result should not change, and only the method name moves. This assumes ShapeUtil provides setShapeBackground overloads matching each old signature: four radii plus stroke, and a single radius plus stroke. I still need to check that in ShapeUtil itself. I also need to check that overload resolution does not confuse the int and float parameters, because some callers pass literals like 0 where others pass 0.0F. A visual check of the dialog corners and stroke before and after would confirm nothing regressed.